The proximity listener has to cast the holder's wake lock to PowerManager.WakeLock every time it checks, acquires or releases it. That hides the real type of the field and lets a wrong object through at compile time. The field should carry its proper type so these calls need no casts.

Right now onSensorChanged reads values[0] and treats anything below 7.0f as near. When near, it acquires the wake lock if it is not already held. Otherwise it releases the lock if it is held. Every one of those calls goes through a cast of wakeLockHolder.wakeLock to PowerManager.WakeLock. That probably means the field on the holder is declared as Object or some other broad type. Each cast is a runtime check that could throw if something else were ever stored there. I'd rather have the compiler catch that than scatter casts through the listener.

So I give the field on the holder class the type PowerManager.WakeLock and drop the casts here. The isHeld guards stay exactly as they are, since they keep acquire and release paired on a counted lock. The holder class has to change too, along with wherever the field is assigned. Those assignments probably already pass what newWakeLock returns, but I still need to check them, and any other readers that cast it. A test should show that a near reading acquires once, a repeated near reading does not acquire again, and a far reading releases only when the lock is held.